The screen callbacks and fragments still rely on the old request-scope and config-store plumbing, so they do not fit the app's RxJava and common-base infrastructure. The config callback should store the fetched config so that `VmConfig.getInstance()` returns it. Splash and other screens read config that way.

Right now ConfigCallback's onSuccess casts the result to VmConfig, publishes it with ConfigStore.set, and then calls asRememberable on the same object. Its constructor takes a flow.scope.RequestScope and passes it to ApiObserver. The sibling callbacks for the access key, user info and show-game flag take the same RequestScope type. Because SplashScreen is moving to read VmConfig.getInstance(), including getOpenScreenPid() and openScreenAd, the config has to be stored where getInstance finds it. Setting it in ConfigStore no longer does that.

I replace the two calls with a single response.save(). I also switch the constructor parameter to CompositeDisposable, to match the other callbacks and ApiObserver's super call. I still need to check that save() persists the object getInstance() reads back, and that every MainActivity call site passes a CompositeDisposable. A test should confirm that after onSuccess, VmConfig.getInstance() returns the saved response's fields.